The splash screen's guide listeners get handed the SplashActivity but have no agreed way to read or flip its guideDone flag, or to see the current page and the page views. Give them a stable way to reach that state, the same way the other activities expose theirs.

Right now SplashActivity declares a public guideDone field, and its comment says nothing in this file reads it. The guide's touch and click listeners receive the activity and need guideDone, currentPosition and pageViews. Other activities such as ChooseHalfCourtsActivity, ShowImageActivity and CommentActivity are getting the same kind of thing: public static accessors that take the activity as their first argument. I'll follow that pattern so the listener classes all reach activity state the same way, rather than touching fields directly or wiring in a new interface.

I'll add isGuideDone and setGuideDone, plus getters for currentPosition and pageViews, and update the guideDone comment to say only the listeners use it, through these accessors. I'm not changing the field's visibility, so nothing that already depends on it breaks. The listener classes still need a look to make sure they call these. A test should check that setGuideDone then isGuideDone round-trips, and that the getters return the live currentPosition and the same pageViews array.